Several screens get the application context through an accessor, c_2.j(), that lives in the com.bumptech.glide package. They use it for toasts, string and dimension lookups, drawables and system services. The app's own application class already exposes PeopleKioskApplication.instance, and these same methods often assign it to a local right next to the call. Having two ways to reach the same context, one of them under a third-party package name, is confusing and makes the code harder to follow. Screens should reach the application context through the app's own class everywhere, with no change in behaviour.

In this activity the application context is reached through c_2.j(), imported from com.bumptech.glide. The call appears in three places. The first is the toast with R.string.no_internet_tag_line that shows when KioskUtils.isPinVerified is false. The second is the screenLayout & 15 check that picks three grid columns for size class 4 and two otherwise. The third is the same size-class check that sets bottom padding from R.dimen._40sdp or R.dimen._100sdp. Each of those methods already holds a local peopleKioskApplication set to PeopleKioskApplication.instance and never uses it. That suggests c_2.j() returns the same application object. In the HomeClickListener code it is assigned to a PeopleKioskApplication variable, so its type at least is that class. I still want to confirm what the accessor returns before I treat the two as interchangeable.

The fix is to call PeopleKioskApplication.instance directly wherever c_2.j() is used and then drop the c_2 import. The e_2 import stays because other code still uses it. I could replace the calls with the unused local instead. That would touch more lines, and it leaves a local whose only reason to exist is the lookup. Referencing the static field keeps each call site readable on its own. I'm leaving the dead locals alone for now and not widening the scope to clean them up.

The change has to be consistent across the app. HomeActivity, which is Kotlin, uses the accessor for getSystemService(LOCATION_SERVICE) in two places and for the no-internet toast. In that file I also need to add the PeopleKioskApplication import, since it isn't imported there yet. HomeClickListener, ResultActivity, AboutPrivacyClickListener and TermsOfServiceActivity need the same swap. Some of them call the fully qualified com.bumptech.glide.c_2.j(), so searching only for imports would miss them, and I should search for c_2.j() itself. Anything else that reads the application context this way needs a look too. The one real risk is if PeopleKioskApplication.instance could be unset at a point where c_2.j() was not. I expect both to be populated when the application is created, but that needs a look.

Behaviour should not change. For a test, I'd check on an extra-large-layout configuration that the grid has three columns and the bottom padding uses _40sdp. On other layouts it should be two columns and _100sdp. When isPinVerified is false, the no-internet toast should still show and the progress view should be hidden. A compile check that no c_2 reference remains confirms the migration is complete.